The counter-order test for resuming a held order checks only one held order, and only the resume path. Nothing covers deleting an entry from the pending screen. A regression there would go unnoticed: the delete label could be wrong, the confirmation could fail, or the wrong order could be removed. I want the test to hold two orders, delete one from the pending grid after confirming, and then still resume the other as before.

Right now `heldOrderIsResumedFromThePendingList` taps M201, holds it through the pending header and its confirmation dialog, and checks that `pending_count` reads "1" and the item count is back to zero. It then opens the pending screen and resumes row 0, which should be the Americano. The delete control on each pending row is never touched. To exercise deleting without losing the resume check, I need at least two held orders. So I loop the tap-and-hold sequence over M201 and M202, and the expected pending count becomes "2".

On the pending screen I take row 1's `delete` view and assert that its text equals the shown `R.string.delete`. I click it and confirm through the AlertDialogFragment's positive button. The pending activity has to be cast to FragmentActivity so the `Screens.dialog` helper can find the dialog. After that the grid should hold exactly one entry. Row 0 should still show Americano, and the existing resume steps carry on unchanged. That pins down two things: deletion removes only the chosen row, and the first held order stays at position 0, which I expect from hold order. If the grid sorted newest-first, row 0 would no longer be Americano and this assertion would fail, so it also guards the ordering. The other tests get similar hint and dialog checks, but this file needs nothing beyond the test body.